The crediting requisites deserializer maps the card and card-by-phone type tags onto general-purpose requisites models from outside the crediting model package, rather than onto crediting-specific models like the account and wallet branches use. The decoded objects for those two types therefore don't fit the crediting model family. Each crediting type tag should produce its own crediting model, so callers get a consistent, correctly typed result for every supported variant.

Right now CreditingRequisitesDeserializer reads a type tag and uses a when over it to pick the class for context.deserialize. The account, account-by-phone and wallet-by-phone branches all target models in the crediting data.model package. The "creditingToCardRequisites" branch, though, deserializes into RequisitesDataModel, and "creditingToCardByPhoneRequisites" into CardByPhoneRequisitesModel, both imported from an unclearly named "unnamed" package. Those are generic requisites types reused here, and they probably don't belong to the CreditingRequisitesModel hierarchy the rest of the when returns. That is the inconsistency to fix.

I'll point both branches at dedicated crediting models, CreditingToCardRequisitesModel and CreditingToCardByPhoneRequisitesModel, placed next to the others in the crediting model package and implementing CreditingRequisitesModel. I could have made the shared models extend the crediting interface instead, but that would tie a general type to one feature. A dedicated model per tag keeps the mapping one to one. Once nothing in this file uses RequisitesDataModel or CardByPhoneRequisitesModel, their imports can go. failWithIllegalState stays imported for the else branch.

The two new model classes have to be created. Their fields need to match the JSON the backend actually sends for these tags. Any consumer that currently casts to or matches on the old generic types for crediting results needs a look and updating. Tests should feed sample JSON for each of the two card tags and assert the concrete returned class and its key fields. They should also check that an unknown type still fails through the else branch.